Call sites across the app downcast `appDialogManager.activity` to `LifecycleOwner`, `Activity` or `FragmentActivity`, and `appDialogManager` to `MessageViewer`, before using them. These casts are noisy and can throw at runtime if the types ever drift. Callers should use these objects directly, with the compiler checking the types.

In the settings fragment, clearing cards asks for confirmation through `appDialogManager.showQuestionDialog`, passing `appDialogManager.activity as LifecycleOwner`. The same pattern appears elsewhere: the update helper casts the activity to `Activity` and to `LifecycleOwner`, and carries a comment warning about a ClassCastException. The message viewer casts to `FragmentActivity` for `supportFragmentManager`. Dialogs cast `appDialogManager` to `MessageViewer`. Since `AppMessageViewer` takes a `BaseActivity`, and that is probably a `FragmentActivity` (and so a `LifecycleOwner`), these casts only hide types the compiler could check. The fix belongs in how `activity` and `appDialogManager` are declared, so the static types carry those capabilities. Adding more casts or runtime checks would only spread the problem.

Here I pass `appDialogManager.activity` straight in and drop the now-unused `LifecycleOwner` import. I still need to confirm that `showQuestionDialog`'s parameter type accepts the declared activity type, and that `AppDialogManager` actually exposes `showMessage`. A compile is the main test. Beyond that, the clear-cards dialog should still appear when `cardsCount != 0`.